The loading spinner's tint is set through an unclear helper, ContextCompat.OooO0O0, whose arguments put the colour resource id first and the context second. Readers cannot easily tell what it does. The tint should come from a clearly named, standard colour-state-list lookup, and the spinner's look should not change.

LoadingViewFactory builds a FrameLayout holding an indeterminate ProgressBar. It tints the bar with the result of ContextCompat.OooO0O0(2131100036, context). The name says nothing, and the (id, context) order is the reverse of the usual AndroidX signature, which makes the call easy to misread. It probably resolves the resource to a ColorStateList, since that is what setIndeterminateTintList takes. I want to call the standard ContextCompat.getColorStateList(context, resourceId) instead and leave the opaque wrapper behind. That keeps the same resource 2131100036 and the same target. Context comes first, so the argument order has to be swapped, and that is the only edge case I see.

Nearby classes are getting similar naming cleanups, such as ExportRouter and ViewUtils4.setVisible. This call stays local. Before I rely on it, I still need to check that OooO0O0 really does only the colour-state-list lookup and nothing else. A test should pin down that the spinner's indeterminate tint list equals the colour state list resolved from 2131100036. It should also check that the 24 dp layout is unchanged.